Logging in with a driver account that has no "ativo" value at all is not treated as inactive today. It should be refused exactly like an inactive account: show the "Esse login não está ativo ainda!" dialog and open no screen. Otherwise accounts that were never activated still get in.

The login screen probably checks "ativo" in a way that only catches an explicit inactive value. A user whose record lacks the field slips past that check and goes on to the next screen. The existing test only covers an account with "ativo" set. I want the check to treat a missing field the same as an inactive one, likely by reading it with a default that means "not active" rather than comparing against one specific value. The exact code path in the login activity still needs a look to confirm where the comparison happens.

For the test, I extend the existing inactive-login case in LoginScreensTest. I sign up a driver through ParseTestSupport.signUp, remove "ativo", save, and log in with "senha". The test waits until the latest dialog differs from the one already dismissed. It then asserts that the dialog's text_dialog reads "Esse login não está ativo ainda!" and that no activity was started.